The generated-style data binding class for the message panel item calls the androidx data binding runtime through short, unclear names: a(), b(), i(), j(), k(), and imported types like c0, y, e0, l_2, p and f0. These do not match the library's public API, so the class probably will not compile against the standard androidx.databinding artifact, and nobody can read or debug it. I want it to use the real public API and annotation names while behaving exactly as it does now, including which text lands in which view. Its sibling binding classes need the same treatment.

The class keeps one dirty-flag word. Bits 0x1 through 0x40 belong to the seven observable members of the model, 0x80 to setting a new model, and 0x100 to a full refresh. The evaluation method reads each member only when its own bit, 0x80 or 0x100 is set (0x181, 0x182 and so on up to 0x1c0). It registers a listener on each member, computes the values, and then writes the views under the same masks. That logic is sound. The problem is only that every call into the runtime goes through a name I cannot match to anything public. The single overloaded a() hides at least seven different operations.

Before renaming anything, I map each use by its signature and the role it plays. a(root) in the constructor is setRootTag. a(7) after setting the model is notifyPropertyChanged. a(int, Object) as an override is setVariable. a(int, Object, int) is onFieldChange. a(n, observable) inside the evaluation is updateRegistration. The static ViewDataBinding.a with a component, a root, a count and arrays is mapBindings. The static a taking a nullable Boolean is safeUnbox. The overridden b() is executeBindings, i() is hasPendingBindings, j() is invalidateAll and k() is requestRebind. On the observables, b() is get(). c0, y and e0 become ObservableField, ObservableBoolean and ObservableInt. l_2 is DataBindingComponent. c(view, id) is getDrawableFromResource. p.a and f0.d are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The h0 and i0 annotations are NonNull and Nullable.

I could keep the odd names and add thin wrappers, but that leaves two vocabularies and still depends on types that probably do not resolve. Renaming to the public API is the only option that makes the overrides actually override something. It also keeps the @Override annotations honest, because the compiler will flag any overridden method I map wrong.

Some edge cases need care because behaviour must not shift. invalidateAll assigns 0x100 rather than ORing it in, and the starting value of -1 means hasPendingBindings reports true before the constructor's invalidateAll call replaces it. Both stay as they are. The binding count of 8 passed to mapBindings and the local field count of 7 passed to super stay the same. setModel still has no equality check and still accepts null. The view mapping is crossed: timeView shows contentText, contentView shows timeText and countView shows titleText. I keep it as it is and rename only the calls. safeUnbox must still turn a null Boolean into false. The comments that mention i(), j(), a(int, Object, int) and b() need the new names too, or they will point at nothing.

Beyond this file, AnchorItemBinding, DanmakuPanelBinding and RoomPushBinding override the same j, i and b and call a(root) and ViewDataBinding.a. ActivityPhotoCropBinding uses m_2.a() and the static inflate a(), which become DataBindingUtil.getDefaultComponent() and inflateInternal. The parent MessageItemViewBinding probably needs a look as well, since its constructor takes the component type that is changing here.

A test should build this binding from an inflated layout and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should set a model and check the crossed text mapping in the three text views. It should toggle selected and confirm the leftIcon drawable swaps. It should check that a state of 1 or more hides rightIcon while 0 or a negative value shows it, and that operated controls the matching visibility. Changing a single observable afterwards should rebind only that view. A null model should leave the texts null, rightIcon visible and the unchecked drawable in place.